The RecyclerView helpers in the app call and override methods under short, unclear names such as l(), m(), Z(), h0() and F1() instead of the standard RecyclerView API names. This makes the custom flow layout manager and related classes very hard to read and review. The overrides also probably fail to match the methods in the RecyclerView library the project builds against. The layout managers, item decorations and their callers should use the real public API names throughout. Layout, measuring and scrolling should behave exactly as they do today.

The flow layout manager does its work in the measure pass. It recycles all attached views and clears the recycler. Then it fetches, adds and measures every item up front and stores each one in childViews. A second loop places the items in rows. An item wraps to a new row when its width exceeds availableWidth minus lineLeft, and the new row starts at the tallest bottom seen so far. After that it works out contentHeight and viewportHeight from the padding and the height mode, and sets the measured size. onLayoutChildren lays each view out at its stored rect. The vertical scroll moves the children up to the excess height and keeps scrollOffset. The logic itself is sound. The problem is that almost every framework call goes through a name like f0(), T(), A0() or B1(), which tells a reader nothing. The overrides are probably not even recognised as overrides against the real RecyclerView.LayoutManager.

I work out each name from how it is used, not by guessing. f0() plus g0() gives widthUsed, and f0() resets lineLeft, so they are getPaddingLeft and getPaddingRight. h0() starts lineTop, so it is getPaddingTop, which leaves e0() as getPaddingBottom. T and S feed childWidth and childHeight, so they become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. C0(child, 0, 0) is measureChildWithMargins and A0 with four rect edges is layoutDecoratedWithMargins. F1 is setMeasuredDimension, F0(-delta) is offsetChildrenVertical, and Z() is getItemCount. The overrides map to canScrollHorizontally, canScrollVertically and supportsPredictiveItemAnimations, with scrollHorizontallyBy and scrollVerticallyBy for z1 and B1. In onAdapterChanged, m1 is removeAllViews. In the measure pass, n1(recycler) is removeAndRecycleAllViews and recycler.c() is clear.

I could keep the short names and add a thin base class that forwards them to the real methods. That would compile, but it keeps the unreadable names in place and adds a layer that nobody needs. A straight rename to the public API is simpler and lets the IDE and the compiler check every override. I also rewrite the comment that talks about h0() and e0() so it names the padding methods. Otherwise the comment would point to names that no longer exist in the file.

The same cleanup is needed outside this file. IndexAdFlowLayoutManager and IndexAdColumnLayoutManager override l() and m(). The item decorations use state.b(), LayoutParams.b(), the lookup's e() and d(), StaggeredGridLayoutManager's w2(), and params.f() and g(). In LivePlayerActivity, the scroll listener calls layoutManager.Z(), and messageAdapter.addMessage should become addData. That last one is probably an adapter API name too, and I need to confirm addData exists on that adapter. Other files likely have the same pattern and still need a look.

The main edge case is keeping behaviour exactly the same. The return values stay as they are: true for both scroll directions and predictive animations here, and false for both scroll directions in the two ad layout managers. The decorations read the item count from State, not from the LayoutManager, and that should stay the case after renaming. Every padding call has to land on the right side, because mixing up top and bottom would quietly shift contentHeight and the scroll range.

A test should pin down the wrap rule from the comment. With 300 px available and three items 120 px wide, the third item moves to a second row. It should check the measured height under EXACTLY, AT_MOST and unspecified modes, including padding. It should check that vertical scrolling stops at contentHeight minus viewportHeight. Finally, it should check that both ad layout managers report no scrolling in either direction.